The platform method handler no longer lines up with the helper classes around it. It still calls them by their old names and signatures: the logger singletons, the service launcher, the tone holder, the equality helper, the empty list, the charset, the channel-id matcher, the key-mirror reader, the notification text helper, and the reply type it casts `result` to. Until these references match, the handler probably doesn't build with the rest of the app. It needs to use the helpers as they are now, with every channel method behaving exactly as it does today.

Today the handler reaches its helpers through names that no longer match what they expose. Examples are `AppLogger.instance`, `FallbackLogger.instance`, `ContextHelper.startForegroundService`, `ToneHolder.lock` and `ObjectUtils.equal`. Others are `EmptyList.INSTANCE`, `Charsets.UTF_8`, `NotificationService.match`, `MirrorKeyStore.read` returning a `Pair`, and `NotificationBuilder.sanitize`. In several places it also casts `result` to `ReplyResult` before storing it or handing it on, for example to `InstallSoundTask`, `ResultHandler`, `TokenFailureListener`, `DispatchRunnable` and the pending permission slots. The new `InstallSoundTask` and `TokenFailureListener` take a `MethodResult` directly. So the casts are not needed, and probably wrong, once the pending fields and `DocumentPickerState.pendingResult` are typed as `MethodResult` too.

I want each call site pointed at the current name, not a compatibility shim under the old name. A second alias per helper would leave two ways to reach the same logger or monitor. The handler depends on identity in a few places: `peekNativeTrail` and `dropNativeTrail` must lock the same `AppLogger` object, and the push-trail pair must lock the same `FallbackLogger` object. Using `INSTANCE` on both sides of each pair keeps that pairing. Likewise, `startCall` synchronizes on `ToneHolder.INSTANCE` for its null check, and `reportConnected` now calls `ToneHolder.INSTANCE.stop()`. I still need to check that `stop` guards `toneGenerator` under that same monitor, or repeated calls could race.

Some renames carry behaviour I must not shift. The cases are `endCall`, `saveAs`, the clipboard and sound `system` flags, and `getSharedSubject`. For these, `ObjectUtils.areEqual` has to be null-tolerant the same way `equal` was. Otherwise a missing current call, or a missing `system` entry, would throw instead of comparing false. For the two sealing paths, `CharsetHolder.DEFAULT_CHARSET` must be UTF-8. If it were anything else, secrets and tokens would encode differently and earlier stored values would no longer round-trip. `NotificationBuilder.limitLength` should do what `sanitize` did to the title and body. `MirrorKeyStore.load` must return a `KeyValue` whose `first` and `second` are the user and secret. That keeps `hasE2eeKeyMirror` reading them unchanged.

Other edges to watch are the trail and sound code. `CollectionUtils` now has `snapshot`, `drop` and `joinToString`. `drop` clamps the count to the list size. The handler still takes `EmptyListHolder.INSTANCE` when the count reaches the size, so a count of five on five lines writes an empty value. The `joinToString` call passes null prefix, postfix and transform, and the default mask, so the trail is joined by newlines alone. `clearSounds` now matches channels with `ChannelFilter.soundNameFor`. `InstallSoundTask` builds its channel ids from `ChannelFilter.CUSTOM_PREFIX`, so the deletion and the creation share one naming scheme. `attachDart` replays pending events through `MapRunnable` with the same kind 8, so that class needs to dispatch kind 8 the way `EventRunnable` did.

Beyond this file, every renamed helper has to exist under its new name. That covers the logger singletons, `ServiceLauncher`, `ToneHolder`, `ObjectUtils`, `EmptyListHolder`, `CharsetHolder`, `ChannelFilter`, `MirrorKeyStore`, `KeyValue`, `NotificationBuilder`, `MapRunnable` and `MethodResult`. Any other callers of the old names need the same update. `ListenableTask` accepts the `SuccessListenerAdapter` and `TokenFailureListener` exactly as the token fetch builds them.

Tests should pin these down. On `dropNativeTrail`, five lines with a count of two keep lines three to five, and a count of five or more writes an empty value. `endCall` with no active call should neither throw nor clear anything. A sealed secret should decode back to the same UTF-8 text. `clearSounds` should delete a `messages_custom_` channel created by `installSound`. Two `startCall`s in a row should leave a single tone generator, and `reportConnected` should stop it.